The list screen's spacing is expressed only through the raw size scale (tiny, normal, large and so on), so its layout code never says what a value is for. I want the spacing between items, at the screen edges and between sections to be named by role, so list layouts read clearly and stay consistent.

Paddings already maps roles onto its descending scale (huge 30 down to minuscule 4). For example, iconSize is large, gap is tiny and fieldSpacing is normal. List content has no such names yet. Code laying out a list probably reaches straight for tiny, normal or large, which hides intent and makes a later retune of one role touch every caller. I'll follow the existing pattern. I add final fields for the list roles and assign them in the constructor from the scale: itemSpacing from tiny, screenEdge and bottomInset from normal, sectionSpacing from large. A doc comment records the mapping. Keeping screenEdge and bottomInset separate, even though both are normal today, lets the bottom inset change on its own.

The list screens and any other place that uses raw sizes for list spacing still need a look, and should switch to the new names. The class has an @Override method after the constructor, probably toString, equals or hashCode. If it lists fields, it needs these as well. A test should pin each new field to its scale value.